The Robolectric launch helper that tests use to start the app does not act like a real process start. Manifest-declared startup initializers never run, so anything that relies on them (for example, process lifecycle observation driving app-open ads) is not set up. Also, the Launcher activity stays alive after it hands off to the main screen. New ad tests need both to behave as they would on a device.

The helper currently resets some static state, gets the application, builds the Launcher from the package's launch intent, and reads the next started activity. It then builds ccMain from that intent and waits until layoutButtons is visible. Robolectric does not run the manifest's content providers. Because of that, androidx-startup's InitializationProvider never runs, and initializers such as the one behind ProcessLifecycleOwner are probably never triggered. The new ad test drives ON_STOP and ON_RESUME through ProcessLifecycleOwner and expects the app-open manager to react. That needs the process lifecycle wired up first, the way it would be at a real process start.

I'll set up InitializationProvider explicitly, using the authority packageName + ".androidx-startup", before building any activity. Stubbing lifecycle pieces by hand would be the other route, but it would drift from what the manifest declares. I'll also keep the Launcher's ActivityController instead of only its activity. That lets me pause, stop and destroy it after ccMain is set up, which matches a launcher that finished itself. Otherwise a stale activity could skew process lifecycle counts. A test should check that a simulated background and resume makes the ad manager load again.